The idea database controller spells out the default database file name "lm_idea.db" as a literal in several places: once when it builds the default instance, and again in each check that decides whether an edit should flag the owning project as modified for upload. The project already keeps its database names in a shared constants class, so this copy of the default name can drift from the rest of the app. This class should use the project's single shared definition of the default name, with no change in behaviour.

Today `instanceDefault` builds the singleton with the string "lm_idea.db". Several update and delete paths in the class then test `Constants.DB_NAME.equals("lm_idea.db")`. Only when the active global database name differs from that literal do they clear `mCommonValues`, set `status` to `IDeaStatus.MODIFY`, and write that to the owning project so it gets picked up for upload. So one fact, the default file name, is repeated in at least six places, and the repeats must stay identical.

The risk is drift. If someone renames the default database in one spot and misses another, the default instance opens one file while the checks compare against another name. Then edits in the default database could wrongly flag projects, or edits in project databases could stop flagging them, and nothing warns about it. `Constants` already holds `DB_NAME`, and since this is the only file I am touching, `Constants.DB_DEFAULT_NAME` probably already exists there. I still need to check that its value is exactly "lm_idea.db". Otherwise this refactor quietly points the default instance at a different file.

I could add a private static final in this class instead. But that would still be a second copy of a name the constants class already owns. Comparing against the instance's own `dbName` looks tempting, but the existing comment says the check deliberately uses the global `Constants.DB_NAME`, not this instance's name. So I keep those semantics and only swap the literal for the shared constant, in the constructor call and in every `equals` check. I leave the explanatory comment as it is. Its mention of "lm_idea.db" still describes the value, though it could later be reworded to refer to the constant. It is also worth searching the rest of the project for other "lm_idea.db" literals. This class should not be the only one that moves to the shared name.

A test should pin down three things. First, `instanceDefault` opens the same file name as before. Second, when `Constants.DB_NAME` equals the default name, the single-idea update and delete paths leave the project's status alone. Third, when `Constants.DB_NAME` is any other name, those same paths set the owning project's status to `IDeaStatus.MODIFY`.